NoticesEffect and the other two-argument lambda and coroutine-block classes implement a project-local two-argument interface, F1.e_2, whose method is named e. Code that expects Kotlin's standard two-argument function type cannot call them. They should be usable as ordinary two-argument functions.

NoticesEffect extends z1.i_2 and implements F1.e_2. Its e(scope, continuation) builds a fresh instance through i and runs l with Unit. Probably the coroutine launchers and composer callers it is handed to expect kotlin.jvm.functions.Function2 and call invoke. The F1.e_2 contract has the same shape, but the type is different, so these objects do not fit those call sites. I am switching the implemented interface to Function2 and renaming e to invoke. The body does not change. I considered keeping F1.e_2 and adding an adapter around each object, but that just adds an extra wrapper object at every call site.

The same swap has to happen in LibraryListLoader, StreamCloser, StoredNotesLoader, NoticesLoader, NoteActions, ContentLambda, HeadingRestart, AccentMarkRestart, TitleLambda, ReadingViewLabel and other classes. Any caller that still calls e or casts to F1.e_2 needs a look. A test should check that invoke on NoticesEffect produces the same result as the old e did.